The body metric selector list inflates its row layout through a separate layout-ID holder in the common module, not through that module's generated R class. Other screens are moving to R.layout. This adapter should follow so that layout references are consistent across the app.

Right now BodyMetricSelectorAdapter imports velrato.android.common.LayoutResourceIds. In onCreateViewHolder it inflates LayoutResourceIds.body_metric_selector_item against the parent without attaching. Both row types share that one item layout, and an unknown view type falls through to a metric row. The sibling adapters and fragments (the tracker adapter, the progress tracker fragments, CallOut, the webview fragment) are switching from LayoutResourceIds, LayoutIds or Layouts to the common module's R.layout. Keeping a separate holder here would leave two ways to name the same layout. It would also probably break if those holder classes stop being maintained.

The fix is narrow. I swap the import for velrato.android.common.R and inflate R.layout.body_metric_selector_item with the same parent and attach=false. View-type handling and binding stay as they are. I still need to check that the layout really exists in the common module's resources under that name, and that no other class still imports LayoutResourceIds. The key test is that the adapter builds and that onCreateViewHolder returns a view holder for both view types, under Robolectric like the new start test.